The protocol (user agreement) screen builds its view binding through an unclear static helper, `D3.a_2.q`, and wraps the result in `ColorPickerBinding`, a class whose name suggests a different screen. This makes the screen hard to read and to maintain, and it ties the code to helpers that sibling screens, such as login, signup and update, are moving away from. The wanted outcome is that this activity looks up its child views and holds its binding the same way the rest of the app does, with a binding type named for this screen. Runtime behaviour stays the same.

Right now `onCreate` inflates layout 2131623976 and calls `D3.a_2.q(id, view)` for each child in turn: the agree and disagree buttons, the agreement checkbox, an unnamed text view, the privacy view and the user-agreement view. Before each lookup it sets `id`, so a null result names the first missing view. It then casts the root to `ConstraintLayout` and builds a `ColorPickerBinding`. The argument order of `a_2.q` (id first, view second) is unclear. The binding class name has nothing to do with a protocol screen, which hides what the layout actually is.

I'll swap each lookup for `ViewBindings.findChildViewById(view, id)`. It takes the view first and the id second, so I have to flip every argument pair with care. I'll also switch the binding type to `ActivityProtocolBinding` from `com.torroro.rag.databinding`. That matches what the login, signup and update screens are getting: they also move to `ViewBindings` and to `FragmentLoginBinding` and `FragmentSignupBinding`. I'll keep the nested null checks and the `id` bookkeeping. That way a missing view still produces the same failure naming the same id, and the order of checks and the cast of the root stay put. I won't add a static `inflate` factory. The hand-written lookups are the existing pattern here, and changing that structure would widen the change.

The constructor argument order that `ColorPickerBinding` took, starting with root, agreeButton, disagreeButton, has to be what `ActivityProtocolBinding` expects. That class and its fields probably need a look so that later uses of `binding.*` still resolve. The fully qualified `D3.a_2` calls and the `bindings.ColorPickerBinding` import go away. A test should inflate the layout and check that each button, the checkbox and the text views are found. It should also check that a layout missing one child throws with that child's id.